The LinkVault API interface declares its suspend calls as returning an unclear `zf8` wrapper type rather than Retrofit's own response type. The wrapper and callers should get a standard, recognisable response type, so this networking code reads and type-checks like the other Retrofit interfaces.

Right now `getKeys` and `postKeys` in LinkVaultAPIInterface return `zf8<APIKeysResponse>`, imported from the `unnamed` package. It's unclear what `zf8` is, and the wrapper class `LinkVaultAPIInterfaceWrapper` carries that type through `getPayload` and `postPayload`. The Gatekeeper interface uses the same placeholder, while its HTTP annotations other than `w52` already come from `retrofit2.http`. The cleanest fix is to return `retrofit2.Response<APIKeysResponse>`, since that is what a suspend Retrofit call needs to expose status and body. Wrapping it in a custom result type would mean inventing a new abstraction no caller asks for.

I'll leave the `wz3`, `z87`, `s08` and `lm0` annotations alone for now. Switching them is a separate step, and it needs care to confirm which Retrofit annotation each one maps to. The wrapper signatures have to change at the same time. Any code that reads `.body()`, `.code()` or `isSuccessful` on these results needs a look to confirm it still compiles against `Response`. A test should check that `getPayload` surfaces a `Response` whose body deserialises into `APIKeysResponse`, and that a non-2xx reply is reported through `isSuccessful`.